The balance-list builders call the shared money-defaulting helper, orDefaultMoney, in two different styles. The voluntary-savings builder wraps each field in an unqualified call, and the retirement builders go through the TextUtils2 utility object. The helper should be used the same way everywhere, called directly on the nullable balance field, so these long summing expressions read more easily. The behaviour must not change: every entry keeps its label, its flag and its exact total, including the entries that sum several fields together.

Today VoluntarySavingsBalances.getListBalances builds its BalanceEntry items by passing each nullable field to orDefaultMoney and then calling toDouble on the result. Several entries fold more than one field into a single total. The voluntary 3 entry adds the ventanilla and patronal contributions. The long-term entry also absorbs aportacionSubAdi and aportacionSubAdiVent. The retirement-complement entry adds the ISSSTE and non-ISSSTE patronal and ventanilla balances. The call is unqualified here, while the retirement builders write TextUtils2.orDefaultMoney. So the same helper appears in two shapes, and neither fits how these expressions read, which is field, then default, then convert.

I am moving to a top-level extension in amscommons, so every call site becomes field.orDefaultMoney().toDouble(). I don't want to keep the old function with a second alias beside it. That would leave both styles in use, and the next person would copy whichever one they saw first. Converting every call site together keeps the builders consistent. The conversion is mechanical, and the value of each term should not change as long as the extension defaults a null the same way the old function did. I still need to check that its receiver type matches all of these fields.

In this function the labels still fall back to an empty string, every entry stays flagged false, and each summed entry keeps the same operands in the same order. The comments that explain why aportacionSubAdi has no entry of its own, and why the ISSSTE and non-ISSSTE complements share one total, stay where they are. Outside this function, the file's imports probably need to change from the TextUtils2-based helper to the new extension. The retirement-balance file needs the same conversion and import swap. I should search the project for any other TextUtils2.orDefaultMoney callers before deciding whether the old member can be removed.

A test should fill VoluntarySavingsBalances with a mix of present and null fields and check each entry's total. It matters most for the summed entries, where one null operand must fall to the default while the other operands still add up correctly. It should also check that the labels and flags are unchanged. Running the same fixture against the retirement builders would confirm that those sums, including the ISSSTE cesantía total, come out as before.